When MessageWriter writes a body, it handles the stream in separate 1024-byte reads, and the output is wrong wherever a read boundary falls. For quoted-printable, soft line lengths and line breaks restart at each chunk. For unencoded bodies, a line break at the end of a chunk is lost, and a CRLF split across two reads becomes two separators. Output should not depend on where reads happen to split.

Right now the quoted-printable branch calls writeQuotedPrintableBody once per 1024-byte read. That means the encoder's view of line position and pending line breaks resets at each chunk. The plain branch, used for 7bit, 8bit or no transfer encoding, calls writeBody per chunk, so each chunk's line breaks are normalized to CRLF on their own. The comments already admit the result: a trailing break is dropped, and a CR/LF pair split across reads doubles. The cause is the same in both places. State that has to cross chunk boundaries is thrown away between reads.

For quoted-printable I'll collect the whole stream into a ByteArrayOutputStream and encode it in one call. That is simpler than making the encoder carry state between calls. The cost is holding the body in memory. For the plain path I'll hand the whole InputStream to a writeBody(InputStream, OutputStream) overload that reads lines over the full stream. That overload probably goes through LineReader/BodyStream. Those need fixes of their own. LineReader has to stop copying past the caller's buffer, keep the bytes that didn't fit, and count a bare-LF line end as one byte. BodyStream has to treat an empty lookahead line as a real line, so it is no longer represented by an extra CRLF.

Tests should put a CRLF exactly across the 1024-byte boundary, end a chunk with a line break, and check a quoted-printable soft-break position that spans a boundary. They should also cover empty lines, lines longer than the line buffer, and bare-LF input.